The movie recorder still decides whether to apply its recording filter from the old record-filter settings. The rest of the app now treats watermarks as the single source of truth. Recordings should follow the user's watermark on/off choice and selected watermark, so captured videos match what gallery export produces.

In FFmpegMovieRecorder, the filter is created lazily. On devices where DeviceUtils.isFilterReaderSupported holds, it currently checks AppConfig.useRecordFilter(). If that check fails, or disableHardware is set, it wraps a plain GPUImageFilter. Otherwise it builds an AudioMixConfig from AppConfig.recordFilterParam and filterType. Other callers, such as DecorateGalleryVideoFragment and VideoComposerHelper, are moving to AppConfig.isWatermarkEnabled() and AppConfig.selectedWatermarkId. AppConfig now centers on watermark state, so the recorder has to follow the same switch and id or it falls out of step.

I am keeping the structure as it is. Only the condition and the id source change. disableHardware still forces the plain filter, and the SyncEGLImageReader branch is untouched. Id 99 is the "no watermark" entry, and here it still goes into AudioMixConfig as-is. It probably needs a look at how AudioMixConfig treats it. A test should confirm that turning watermarks off, or setting disableHardware, yields the plain filter. It should also confirm that turning them on passes selectedWatermarkId and filterType into AudioMixConfig.